The boost screen factories take vague parameter names like topLayout, primary and secondary, so callers can't tell these are a layout id and button string resource ids. Rename them across the BoostErrorController factory and its sibling factories so call sites read clearly, without changing what gets stored.

BoostErrorController.newInstance takes three Ints named topLayout, primary and secondary. It puts them into a Bundle under the same keys and always sets shrinkBottomSheet to true. The names hide what these values are: one is a layout resource and two are button string resources. That makes named-argument call sites ambiguous. I'm renaming the parameters to layoutId, primaryButtonRes and secondaryButtonRes, in line with the sibling factories such as BoostStaticController and BoostSingleChoiceController.

I'm keeping the bundle keys "topLayout", "primary" and "secondary" unchanged. Those keys are probably read back by BaseBoostController, and controllers restored from saved state would break if the keys changed, so only the Kotlin-facing names move. Any callers that pass these by name need updating, and that still needs a look across the project. A test should check that newInstance still writes each value under its old key and still sets shrinkBottomSheet to true.